Three error branches in LoginViewModel (logout, going offline, login) each pull the exception out of the failed result into a local that is never read. This produces unused-variable warnings and suggests the error is handled when it isn't. The dead assignments should go, with no change in behaviour.

In the logout, offline and login flows, a `DataResult.Error` case declares `val err: Throwable = result.exception` and never reads it. The branch only posts false to `loginOutSuc` or `loginOffSuc`. In the login case it launches on `Dispatchers.Main` to show "登录失败" and post false to `loginSuc`. Each local is dead. It adds compiler noise and misleads readers into thinking the exception is logged or passed somewhere.

I could log the exception instead of dropping it, and that might be worth doing later. But it would change behaviour, and this is only a cleanup, so I'm deleting the three declarations. Reading `result.exception` should have no side effect beyond the property access, though I should check `DataResult.Error` to confirm. A test should pin down that each error path still posts false to its LiveData, and that failed login still shows the toast.